The main-screen test is brittle and hard to extend. It builds a refuel record field by field and then spins the looper with sleeps while counting list children. It never checks that the refuel list fragment is the one actually on screen. The refuel screens are also about to get more tests, and each would need the same setup and waiting code. The startup test should read as what a user sees: a saved refuel appears on the refuel list at launch. It should be short enough to serve as the model for the tests that follow.

Today startsWithTheRefuelList creates a Fuel inline using the current time, launches MainActivity through Robolectric.setupActivity, and finds R.id.fuelRecyclerView on the activity. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until the list has a child. After that it asserts one child and reads totalCounterTextView. The loop only watches getChildCount, so it never confirms the adapter's item count. It also looks the list up on the activity without knowing which fragment sits in R.id.container, and the date it uses changes on every run.

The refuel tests I'm about to write need the same things: a saved record, a started activity, a wait for a given fragment, a wait for a list to hold N rows, and reading text from a row. So I'll move these into a small package-private Ui helper and rewrite this test to use it. Copying the polling loop into each new test is the alternative, and I want to avoid it. The test saves the fuel with Ui.saveFuel at a fixed date from Ui.at. It waits with Ui.shown for FuelListFragment to be the fragment in the container, and waits with Ui.rows for exactly one adapter item and one laid-out child. It takes the row with Ui.row by adapter position rather than by child index.

Ui.at is called with month 4, which I believe it passes straight to Calendar, so that likely means May. This test doesn't assert the date, so it doesn't matter here. The helper's idle loop has to fail with a clear message instead of hanging. The test should still pin down three things: the application is AutoManagerApp, FuelListFragment is shown, and the single row reads "12000". The unused TextView, Robolectric and Fuel imports go away.